The gzip upload task in the event cache still types its completion callback against the old `Uploader` interface from `dataconnector.event`. The uploader and its related classes now use `EventUploader` and its nested listener. This task needs to match them so the module compiles and callers can pass the same listener type everywhere.

Right now `EventUploadTask` imports `dataconnector.event.Uploader` and uses `Uploader.UploadListener` in three places: the `callback` field, the local copy in `run()`, and the constructor parameter. The Kotlin uploader now imports `dataconnector.event.EventUploader` aliased as `Uploader` and pulls `UploadListener` from `EventUploader`. The sibling `UploadTask` also types its listener as `EventUploader.UploadListener`. So the old interface name is probably gone, and this file would stop compiling or stop accepting the listeners callers hand it.

Inside `app.eventcache`, the simple name `EventUploader` already refers to the local class. That is the type of the `uploader` field, and the reason `UploadTask` has to spell out `app.eventcache.EventUploader`. I can't import the interface under the same simple name here without a clash. Instead I drop the `Uploader` import and refer to the listener as `EventUploader.UploadListener`. That resolves to the local class, whose supertype probably exposes the nested interface as an inherited member; I should confirm it resolves to the same listener type the Kotlin uploader uses. The gzip logic and the `EventBatch` import stay unchanged. A compile check plus a test that a failing upload reaches the listener's failure path would pin this down.